In the reader, tapping previous/next onto a locked chapter always opens the pay list. It should behave like other ways of opening a locked chapter: ask to log in, buy automatically when auto-buy is on, or offer the buy dialog. Turning on auto-buy from the dialog should also take effect right away.

The setPrevAndNext handler gets getPrev() or getNext() and checks readable() on it. It calls changeChapter only when that passes. Otherwise it calls payViewModel.getPayList(2). So prev/next never reaches the login prompt or auto-buy. I expect changeChapter to route through buyChapter, which already decides between login, buying and the pay list, so both branches can simply call changeChapter. I'd rather not repeat those checks in the handler. I'll leave a short comment so no one adds the readable() shortcut back.

Second, the autoBuy(bean) callback is empty. After the user enables auto-buy, the local user object keeps its old auto_buy value, so the next tap would still open the dialog. On code 200 I'll call userViewModel.refreshUser().

The test should press ivNext and check three things. A logged-out reader sees the login text. A watched ad unlocks chapter 103 and moves to "第3话 风暴". After enabling auto-buy, waiting for Constant.user.auto_buy == 1, next buys chapter 104 and the score goes from 100 to 70.